The enum helper in our .NET compatibility layer carries members that nothing in the product seems to use: the IType overloads of getName, getNames, getValues, isDefined and parse, a Class-based getNames, a format method with "G"/"F"/"D"/"X" handling, and a getUnderlyingType accessor. Sibling helpers such as Array, ArrayList, List, DateTime, BitConverter and CredentialManager have similar unused overloads. This dead surface has to be maintained, reviewed and kept consistent with .NET semantics for no benefit. The enum class should expose only what callers use, and the Class-based lookups that remain should behave exactly as they do now.

Today the Enum class keeps a per-type info object holding the constants. The Class-based statics (getName, getValues, isDefined, parse, toString) read from that object. On top of these sit a second layer of IType overloads, which only unwrap getJavaClass through a private classOf helper that also checks for null. There is also a Class-based getNames backed by an info-level names() method, and a format method. That method sends "G"/"F" to toString and "D" to Long.toString. For "X" it pads or trims hex to 2, 4, 16 or 8 digits depending on getUnderlyingType.

As far as I can find, none of these have callers in the product code. The IType overloads, classOf, getNames with names(), format, and getUnderlyingType (whose only user is the "X" branch of format) can all go together. I still need to confirm this with a full build, not just a text search, because an overload can be picked up silently when its signature matches. If any IType caller does exist, the compiler will reject it once the overload is gone. That is the outcome I want rather than a silent rebinding.

I am removing these members rather than keeping them and marking them deprecated. They are a hand-written imitation of .NET that nothing exercises, so every unused branch is a place where behaviour can drift unnoticed. The "X" padding and the exact FormatException text, for example, have no test holding them in place. Deleting them is cheaper than checking them. I am leaving values(), sortedEntries and the remaining public statics as they are.

There are a few knock-on effects to check. Without getUnderlyingType, the underlyingType field may no longer be read anywhere in the info class. I need to look at whether it is still used before deciding whether to keep it. The IType import, and the ArgumentNullException and FormatException imports, may also become unused in this file. The same cleanup goes across the sibling helpers: Array.createInstance(IType, int), the long-length copy and lastIndexOf; ArrayList.toJava, toArray(IType), indexOf with a start, getRange and reverse, including the wrapper's override; the List indexOf-from and predicate removeAll; DateTime.compare, the short parseExact and the array-of-formats parse variants; BitConverter.toString(byte[], int); and CredentialManager add/remove. Each has the same risk of a hidden caller, which the build will surface.

For tests, the point is that nothing that remains changes. The project must compile cleanly. Existing tests should show that getName still returns the first name for a value or null, and that toString still formats values, flags included, as before. They should also cover getValues returning the constants in order, and isDefined and parse still accepting names and values with and without ignoreCase. Any test that called the deleted overloads has to be removed, not rewritten, since the behaviour it checked no longer exists.